The feedback screen's "clear attachment" action still refers to old view-binding names and sets the file key through an unclear call. It needs to match the renamed binding fields and clear the key readably. Otherwise the listener no longer lines up with the rest of the feedback screen.

Click type 4 in FeedbackClickListener removes the attached preview. Today it hides titleText, resets the presenter's fileKeyResult through an unclear j("") call, hides avatarImage, and shows vipTagView again. The layout's binding fields now have new names across the feedback screen. FeedbackActivity and VideoAlbumUpdater already use tvGiftTitle, ivAvatar, ivVipTag, ivBottomBg, cslTop and tvMessageTime, so this branch has to use the same names or it will not line up with the rest of the screen. I will map titleText to tvGiftTitle, avatarImage to ivAvatar, and vipTagView to ivVipTag, keeping the same invisible/gone/visible states.

For the file key I will assign value = "" directly. That reads as a LiveData write, which is probably what j stood for, but the type of fileKeyResult still needs a check. The empty string matters. VideoAlbumUpdater leaves every view unchanged when it receives an empty url, so a cleared key should not bring the thumbnail back if it is routed there. Its url!! would still throw on a null, so the value must never be null. A test should check that after click type 4, tvGiftTitle is invisible, ivAvatar is gone, ivVipTag is visible, and fileKeyResult holds "".